The calendar view's public navigation methods have single-letter names: n, p, q, r and s. Nobody can tell from a call site that they jump to a given date, go to the next month, or go to the previous month. I want these methods to have descriptive names, and every activity and test that calls them should read clearly.

CalendarView exposes five navigation methods. n(year, month, day) shows that day's month and selects it, and it tells the select listener. p() calls q(false), which moves monthViewPager to the next item if one exists. r() calls s(false), which moves back one item if the position is at least 0. The behaviour is fine and only the names are the problem. I rename them to scrollToCalendar, scrollToNext and scrollToPre. The boolean variants become overloads of the same names, so smoothScroll stays an argument and is not encoded in a separate name. The bodies, including the bounds checks against getCount() and 0, stay unchanged.

Every caller has to follow the rename. CalendarActivity and CalendarCompactActivity use the no-arg variants and scrollToCalendar. WordCalendarActivity in Kotlin calls the smooth variants with true. MomentScreensTest calls scrollToCalendar. I should grep for any remaining calls to the old names. The existing test covers the date jump, and it should still pass unchanged apart from the call name.